When no equalizer settings are saved yet, the player service drops the equalizer entirely instead of leaving the bands flat. A first-time user, or one who never touched the equalizer, should still get a working equalizer at neutral levels.

Right now the service reads the "pref_eq_settings_1" string, which defaults to an empty string, and splits it on ';' into "band=level" entries. Splitting an empty string gives one empty entry, not none. The loop then treats that entry as band 0 and takes element [1] of its split on '='. There is no such element, so it throws, and the equalizer is dropped. The old comment even admits this.

The smallest fix is to treat an empty setting as zero entries before the loop runs. Then no band is set and every band keeps its default flat level. I prefer that to catching the exception around the loop, because a catch would also hide real parse errors in a stored string that is malformed. It would also still leave the code on the failure path. Stored strings that are not empty behave exactly as before: the band index is the position in the list, and the text before '=' is ignored. A test should start the service with no saved equalizer preference. It should check that the equalizer survives and reports flat levels, probably using a shadow equalizer that starts flat.